The cash-withdrawal screen wires up its network calls (fee lookup, verification-code request, withdrawal, and the follow-up amount refresh) with RxJava chains written as single-letter calls like `.d(c.c())`, `.a(rx.a.b.a.a())`, `.b(...)` and `.g(new rx.c.c<...>)`. These are unreadable, and they probably don't resolve against the regular RxJava 1 and RxAndroid APIs the project builds with.

The chains should use the library's normal, readable API. Each call should keep its current behaviour: run the request off the main thread and deliver results on the Android main thread.

Every request in this activity follows the same shape. It builds an Observable from a Retrofit service, calls `.d(c.c())` with `c` imported from `rx.f`, then `.a(rx.a.b.a.a())`, and then subscribes. When the handler is a `BaseSubscriber` the subscribe step is `.b(...)`. When it is an anonymous `rx.c.c<T>` that implements `call(T)`, the step is `.g(...)`. These names are unclear to anyone reading the code. They are probably not what the standard artifacts expose, so the file is fragile to build and hard to maintain.

From how the chains are used, the mapping looks like this. The first operator picks the thread the work runs on, so it is `subscribeOn`. The second moves delivery to the UI thread, so it is `observeOn` with `AndroidSchedulers.mainThread()`. The one-argument callback type is `rx.functions.Action1`, and both subscribe variants become plain `subscribe`. I'm treating `c.c()` as `Schedulers.newThread()`. That is an inference, but the sibling activities (the loop-loan withdraw screen, `CashDrawActivity`, `LoginActivity`) are being rewritten to exactly that, and I want them all consistent. The import switches from `rx.f.c` to `rx.schedulers.Schedulers`. I'll reference `rx.android.schedulers.AndroidSchedulers` fully qualified inline, as the siblings do, rather than adding a second import.

I could pull the subscribeOn/observeOn pair into a shared transformer, since it repeats in every chain across these screens. I'm not doing that here. The aim is a readable, faithful rename with no change in behaviour, and a helper would touch more files than this screen needs. The callbacks themselves stay exactly as they are: the `onNext` bodies, the `call` bodies, the dialog dismissals and the nested refresh inside the withdrawal success path. One quirk is the fee chain, where `mainThread` and its `()` sit on separate lines. That is only formatting and still compiles.

Other activities use the same pattern, and `rx.f.c` is likely imported elsewhere, so the whole project still needs a search for leftover single-letter operator calls before it builds cleanly. To test this, I'd confirm the module compiles against the real RxJava and RxAndroid. Then I'd check, for example with a mocked service and immediate or test schedulers, that each of the four requests still reaches its handler and that the withdrawal success path triggers the amount refresh.